The lambda-like class that re-invokes ControlComponents.ControlToggleTile has fields and constructor parameters whose names do not describe what they carry. It calls things state, callback, owner, options, useFlash, useTimer, name, width and height, and its constructor takes z, z2, str, i and i2. These do not match the toggle tile's parameters: control, icon, onClick, modifier, selected, enabled, label, and the two trailing composer ints. That makes the call hard to read and easy to get wrong. The names should mirror the tile's parameters, with no change in behaviour.

Today PhotoSaveAction stores nine values and, in g, forwards them in constructor order to ControlToggleTile, along with the composer. The int named width gets bit 0 set and passes through U.r_2.C. The int named height goes through unchanged as the last argument. The names suggest a photo, flash, timer and dimensions, but the tile call treats these as the control, icon, click handler, modifier, selected and enabled flags, label, and the changed and defaults ints. Anyone reading or editing this class could plausibly swap the two booleans or misread the ints as sizes.

I rename the fields and constructor parameters to match the tile's slots. The first boolean becomes selected and the second becomes enabled. The string becomes label, and the ints become changed and defaults. I keep the constructor's parameter order exactly as it is: control, icon, onClick, modifier, selected, enabled, label, changed, defaults. That way every call site constructing PhotoSaveAction still compiles and passes the same values in the same positions. Reordering the parameters to look tidier would silently break existing callers. I also update the inline comment so it talks about changed and defaults instead of width and height. The class name itself is unclear, but renaming it would touch callers, so I leave it.

Because the fields are public, I still need to look for anything outside this class that reads them by their old names. In the same spirit, ToggleAction's enabled field and its opaque constructor parameters get renamed to checked, onChange and kind. A test should check that g still passes each stored value to the same position in ControlToggleTile. It should confirm that changed is forwarded with bit 0 set through U.r_2.C and that defaults is passed untouched.